Building the boarding-pass app widget views crashes when the card manager is not available. The seat-number view and the check-in counter view both ask the card manager whether the boarding gate changed, so they can pick the second detail label. When `getCardManager()` returns null, they throw instead of rendering. The widget should still render in that case, with the gate label shown as if no gate change happened. The doc comment should describe this behaviour instead of saying the manager is dereferenced directly.

Right now `buildSeatMum` and the check-in counter builder both choose the second label with `TravelSkyApiImp.getInstance().getCardManager().isBoardingGateChange2pre(mobileCardInfo)`. One result picks 2131820760 and the other picks 2131820625. The result of `getCardManager()` is used with no check, so a null manager throws a NullPointerException while the widget's RemoteViews are being built. The doc comment even says it is dereferenced directly.

I'll put the lookup and the null check into one private static helper next to `textEmptyFormat`. It returns false when the manager is null, so both call sites pick the no-gate-change label, 2131820625. A null check written inline at each site would repeat the same ternary logic twice. The helper keeps the two builders identical and gives one place to change if the fallback ever needs to change. Treating a missing manager as "no change" seems like the sensible default: it shows the ordinary gate label rather than claiming a change we can't confirm. I'm not guarding `TravelSkyApiImp.getInstance()` itself. It probably never returns null, but that's worth a quick check. Other code that reaches `getCardManager()` in this class or elsewhere may have the same exposure and still needs a look. This fix only covers these two label choices.

A test should stub a null card manager and check that both builders finish and set label 2131820625. It should also check that a non-null manager still controls the choice: true gives 2131820760 and false gives 2131820625. I'll update the doc comment to describe the null fallback.